The app records the driver's location fixes but has no way to send them to the backend, so the server never gets the driver's track. The API client needs to upload a batch of stored fixes, each with coordinates, bearing and timestamp, and report the server's reply.

The API class already wraps each endpoint in client.call with a typed result. getDetailStatistic, for example, does a request with a Bearer token and query parameters. Nothing posts location data. The interface is being given a sendLocations method that takes a list of SearchParams and returns ApiResult<JsonObject?>, so the implementation has to exist here too. I'll POST to "locations" with a JSON array body built with buildJsonArray, which needs a new import. Each element is an object with lat, lng, bearing and date. I'd rather build the body by hand than make SearchParams serializable, because the wire names differ from the property names. I send date as date.time, which is probably epoch milliseconds.

An empty list just produces an empty array. I still need to check whether this endpoint needs the Authorization header that the other calls set. The new use case class that wraps sendLocations in its own coroutine context calls straight through to this method. A test should pin down the POST path, that the body is a top-level array, and the exact field names and values for each fix, including the date in milliseconds.